The login modal cannot sign a user in with a social provider account (SNS login) or with a passkey the server has just verified. The connection layer can only send the ordinary ID and password login to the login endpoint. The modal needs a way to send each of these two sign-ins and get back a parsed login answer. The modal's own steps then store that answer and finish the login.

Today this class builds login requests through params and sends them to /nidlogin.login. That public login path mixes the request with the activity, the callback and the sync handling. The modal's new flow works differently. GetLoginResultAndToken runs on Dispatchers.IO and hands the answer on to steps that store the ID, RSA key, signed-in state and simple-login token. So what it needs is a plain, blocking call that sends the request and returns a LoginResult filled by setResponseData, with no side effects. I'll add two static methods that reuse params(...) with the "sns" and "passkey" modes.

The SNS call carries idp_type, idp_id, access_token, auto, req_token and otp. The passkey call carries passkey_result along with the device info from DeviceInfoProvider. A null in any of the string values becomes an empty string, because callers may pass preference values that were never set. Both methods let exceptions propagate, and the view model's coroutineExceptionHandler handles them. The callers in GetLoginResultAndToken and the modal tasks change along with this.

A test should pin down the exact parameter names. It should also check that the booleans are sent as "1" or "0" and that null inputs go out as empty strings. Finally, it should check that an unreadable response still gives back a LoginResult and does not crash.